The MVI base class has been renamed from BaseMviModel to BaseSwiftlyMviModel in the framework's mvi package. ModelStateFlowFactory still refers to the old name and will not compile against it. Update it so the app builds against the renamed class, with no change in behaviour.

ModelStateFlowFactory is a Function0 that holds a model and builds the view-state flow, seeded with the view state mapped from the model's current state. It declares its public `model` field and constructor parameter as BaseMviModel, imported from com.caltano.platform.framework.mvi. That class is now BaseSwiftlyMviModel, so the import and both type references have to follow. This is a mechanical rename. I am not adding a type alias or keeping the old name around, because every other call site is moving to the new name as well: the coupons supplier, the debug menu action, the product list filter, the web view routes and the reward details screen.

Nothing in the logic changes. The factory keeps the same shape and only its declared type moves. I should still grep for any leftover BaseMviModel references, including ones in comments. A compile of the whole app is the real check. After that, a quick run of a screen that uses this factory, such as the web view, should show the view state still seeded and updating.